The about screen's background task classes have names that are too generic: the network test task and the version query task don't say what they do or that they belong to the about screen. Renaming them would make these tasks easier to find and less likely to be confused with similar tasks elsewhere in the app.

Today `AboutActivity` starts two background jobs. `startNetworkTest` builds a `NetworkTestTask` with the activity, a "{}" request body and the current time in milliseconds. The version check builds a `VerQueryTask` from the activity and the JSON request string, then starts it before the dialog is shown. Both names are vague. "VerQueryTask" probably collides in meaning with other version queries in the project, and "NetworkTestTask" doesn't say that it checks net status. I'm renaming them `NetStatusTestTask` and `AboutVerQueryTask`. I'm keeping the constructor arguments and the call order exactly as they are, so behaviour doesn't change.

The class files themselves have to be renamed too. I also need to search the project for any other references to the old names, such as callbacks, casts, imports or manifest entries, and update them. No new logic is involved, so a build that compiles cleanly plus a quick run of both the network test and the version query from the about screen should confirm nothing broke.